The comments screen's view model no longer compiles against the code around it. The post-comments interactor it drives, the router's navigation call, the thread and profile fragment factories, the component factory and the non-null LiveData helper it imports all have different names or signatures now. The screen needs to build again and keep behaving exactly as before: the same loading, reply-target, hidden-post, like/unlike, "load more" and navigation behaviour, and the same setup and teardown order. No user-visible change is wanted. This is purely about bringing the screen back into line with its collaborators.

Today CommentsViewModel talks to its interactor through prepare, loadComments, replyTarget, postHiddenStates, likeComment, unlikeComment, loadMoreComments, updateReplyTarget, replyTo and release. The interactor, which is probably PostCommentsViewModel, no longer uses those names. It exposes loadInitialState as the combined flow of post, profile, autoplay setting and comments, with a loading placeholder emitted on start. It has a nullable stateFlow of reply targets and a dispose that cancels its internal scope. It also has an eventFlow, startObservers, handleCta, emitState, hideComment and unhideComment. The view model's own logic is fine. Only its calls into these collaborators are out of date, so I want a rename-level adjustment and no redesign.

The lifecycle pairing matters most. startObservers has to run in init before any of the launched collectors, as prepare does now. dispose has to run in onCleared before super.onCleared, because dispose cancels the interactor's scope. I keep both positions exactly where they are. The existing comments still say "prepare" and "release". They describe the pairing correctly, but the names in them will be stale, and that is worth a small follow-up.

For the flows, loadInitialState replaces loadComments, and the PostItem-finding logic in the collector is unchanged. stateFlow feeds headerMutable in place of replyTarget. eventFlow drives the hidden-post branch in place of postHiddenStates. That collector still treats each value as the boolean "hidden". I need to confirm that eventFlow really emits booleans with that meaning, and not some other event type that would happen to type-check. In the same way, likeComment maps to the interactor's hideComment and unlikeComment maps to unhideComment. Those names read oddly next to "like", so I want to check in the interactor that these really are the like and unlike operations before relying on them. handleCta takes over from loadMoreComments, and I keep the 404 HttpException handling around it. emitState covers both updateReplyTarget(null, topLevel) and replyTo(item), so it probably has a second parameter with a default.

Navigation also changed shape. The router's openNext now takes a parameter named fragment instead of screen. PriteNexFragment.newInstance already names its second argument screenId, so "Post_window_screen" still lands in the source-screen argument. AppComponent is now built through AppComponent.FACTORY.create(threadId, false, false). I pass false for the two flags, which I take as the defaults for a plain thread open; that is worth confirming against the factory. ProfileFragment is now created with newInstance(userId) directly. Both openAuthorProfile and openProfile need that same change.

For requireValue, the old base.requireValue is gone. The non-null helper now lives at app.ui.base.getNonNullValue, and ReplyPanelUpdater moves to the same import. I import it under the alias requireValue so that every existing call site in this file keeps its current name. That keeps the edit from spreading into unrelated lines.

Compiling is the main check. Beyond that, a test should pin down a few things. startObservers is called before the first collector subscribes, and dispose runs in onCleared. Opening a thread passes the thread id and "Post_window_screen". Profile navigation passes the user id. The topLevel rule still holds: with reply mention "@ann", text "@ann " gives false and "@ann hi" gives true, and any non-reply target always gives false. A 404 from handleCta still takes the same path it does today.